In the country list, rows with no logo can show another country's logo after scrolling, because a reused row keeps its previous image. Rows with an empty logo should appear blank so every row reflects its own data. The TV station list has the same problem.

Right now onBindViewHolder in NegaraListAdapter only acts on the logo when getLogo() is non-empty. Then it hands the URL to Picasso with a placeholder and fit(). When the string is empty it does nothing. With RecyclerView that is wrong: a recycled holder still carries the bitmap from whichever row used it before. A Picasso load for that old row may also still be pending and land after the rebind. So the empty branch needs to cancel any outstanding Picasso request on holder.logo and set its drawable to null. Clearing alone could be overwritten by a late load, and cancelling alone leaves the old bitmap in place.

I considered showing the R.drawable.ic placeholder instead. But the intent is "no logo", so I will clear the image. TvListAdapter has the identical pattern and gets the same fix. The test should give row 0 a real logo URL and row 1 an empty one. It then binds position 1 into row 0's holder and asserts that the image view's drawable is null.